The vehicle marker loader on the ride map no longer fits the data model and map APIs it uses. Vehicle ids are now strings, but the loader and its starter still take the waiting-vehicle ids and the dragged vehicle's id as integers. The loader also converts coordinates through a position helper that doesn't match what the marker calls expect now. Several referenced types aren't imported. The file needs to compile and behave correctly against string ids and the current Google Maps / map-view types, so vehicle markers keep updating on the map.

Right now `VehicleMarkerLoader` declares `justWaitingIds: List<Int>`. While reconciling cached markers with the fresh vehicle list, it reads `dragStandVehicle?.id` into an `Int?`. Vehicle ids are strings now, and the sibling Java lambdas already compare them with `getId().equals(...)`, so both types are wrong. I'll change them to `List<String>` and `String?`. The dragged-vehicle logic itself stays as it is: the dragged vehicle is updated with its own id, and the others get the dragged id or null. `VehicleMarkerStarter` passes `justWaitingIds` straight through, so its parameter has to become `List<String>` too, or the call won't type-check.

The loader also uses `CaptureRequest2`, `MapHandle`, `MarkerBuilder`, `MarkerStyle` and `ContentEvent` without imports that resolve. The related files already moved to `app.maps.CaptureRequest2`, `app.mapview.MapHandle`, `app.mapview.model.MapMarkerOptions` and the Google Maps `BitmapDescriptor`. I'll add import aliases for `MarkerBuilder` and `ContentEvent` so the body keeps its current names, instead of renaming every usage in a function this large. Coordinates go through `toLatLng()`, matching the parking updater, because both `setPosition` and the builder's `position` expect a LatLng.

Edge cases: the tag cast to `MarkerStyle` still throws on a missing or foreign tag, and I'm not changing that here. Any id equality in the loader must be value equality on strings. I also need to check that callers building `justWaitingIds` now produce strings. A test should check that a dragged vehicle whose string id equals another vehicle's id by value, but not by identity, is still the only one treated specially. It should also check that marker positions match the vehicle coordinates after an update.